When startStats runs more than once, for example after the stats interval or listener changes, the old reporting chain keeps firing alongside the new one. It also picks up the current field values, so reports duplicate or arrive at the wrong rate. Each restart should leave exactly one chain running, using the listener and interval it was started with.

Right now startStats builds a fresh Handler on the stats thread whenever stats are enabled. It never touches the previous handler. Each tick calls statsListener.onStats, then reschedules through statsHandler if that field is non-null. After a second call the old handler's pending message still fires. Its check sees a non-null statsHandler, which is now the new one, and posts onto it, so two chains run. Those ticks also read statsListener and statsIntervalMs live, and those fields may have changed or been cleared. That can throw if the listener is null.

My fix is to start by removing all callbacks and messages from any existing handler and nulling the field. The new handler captures the listener and interval in finals and reschedules on itself only while statsHandler still equals this. A plain null check can't tell old from new, which is why identity matters. Capturing the values keeps a tick that is already running consistent. A test should call startStats twice with different intervals and assert that reports come only at the second rate. It should also assert that turning stats off stops them after at most one in-flight tick.